The video-watch DAO's `getAll()` returns a raw `ArrayList`, both in the interface and in its implementation. Callers get no element type, so they must cast and they trigger unchecked warnings. The method should declare that it returns a list of `VideoWatchData`, so callers are type-checked at compile time.

Right now `VideoWatchDao.getAll()` and `VideoWatchDaoImpl.getAll()` both declare a raw `ArrayList`. The implementation runs "SELECT * FROM video_watch_table WHERE synced = ?" with the placeholder bound to 0. It builds a `new ArrayList<VideoWatchData>(query.getCount())`, but it stores the result in a raw `ArrayList` local, so the element type is lost at the declaration. The runtime behaviour is already correct. Only the static typing is missing, and that forces casts and unchecked warnings on the callers.

I am adding `<VideoWatchData>` to the interface method, the implementation's return type, and the local `list` variable. The query, the presizing and the empty-not-null result stay the same. I am keeping `ArrayList` rather than widening to `List` so callers that rely on the concrete type still compile. Callers that cast elements, or that assign the result to a raw or differently typed variable, probably need a look and a cleanup. A test should pin down that `getAll()` returns only unsynced rows as `VideoWatchData`, and that it returns an empty list when nothing matches.